The test support for the group-of-notes jobs can only make plain notes. It cannot make a locked text note, cannot open a group screen the way the notes tab does, and cannot reach the group screen's "more" menu. Its one-key upload also runs in a state that no real group screen would leave it in. Tests need locked notes, uploads that behave as they do in the app, a group screen started from the same Intent a notes-tab row starts, and the menu behind the title bar's right button. Without these, those flows cannot be tested end to end.

The note-creating helper takes each note as a string. When the string has a colon, the part before it is the type and the part after it is the text. It fills in a CNotesInfo with that type, the text, paced create and update times and an idx, then calls CNotesManager.createLocalNotes. There is no way to express a lock. I want a short "L:" prefix that means a locked text note. The helper maps it to type "3", which is the text type these tests probably already use, and calls setIlock("1") on the info before it is created. This keeps callers on the same one-string format. I prefer that to a new parameter or a second helper, and it leaves every existing note string meaning what it did before.

The upload helper calls NotesOneKeyTask.onekey2notes on the group directly. In the app, a group screen (SujiNotesActivity, or the flow from JixinLastFragment) sets up the NotesUploadUtils singleton for that group before any one-key upload can happen. The upload path probably relies on that state. If it is stale or empty, the upload may act on the wrong group or skip work. So I call NotesUploadUtils.getInstance().init(group, new Intent()) right before onekey2notes, the way a screen would on open. Passing an empty Intent is an assumption that init copes with one that carries no extras; I still need to check that against init itself. The bare helper would stay closer to a unit call, but the point of these tests is to follow what the app does.

For opening a group, I build the Intent JixinLastFragment.onJixinAdapterClick starts: the SujiNotesActivity action, with input_type 0, group_server from getId, group_local from getLocal_id, group_name, and group_share set true when getShare is "1". I should compare these keys against the fragment once more, since a wrong key gives a screen that opens but shows nothing. The app's popups are PopupWindows, so a latestPopup helper reads Robolectric's latest popup window from the application. moreMenu clicks tv_titlebar_right on the group screen, waits with the clock for up to 3000 ms until a popup is showing, and returns its content view. If the popup never shows, the final read can fail on a null popup. That is acceptable in a test helper, since it fails right where the menu did not open.

The tests should check these things. A note made with "L:" is stored as type "3" with ilock "1". After an upload, every note of the group has upload_status "1". A group screen built from notesScreen shows that group's notes. The "more" menu opens and offers the expected entries.